Collapsing one group section and then another, then expanding the first, makes the first reopen at the wrong height. All eight group headers store their saved height in one shared `index`. Each section should restore its own height, however other sections were toggled.

Right now `SecondSectionClickListener.onClick` works from `equipo.toggleB`. When the section is expanded, it reads the height from the collapse `HeightAnimation` (200 ms, mode 1) into `equipo.index`. When it is collapsed, it expands over 250 ms back to `equipo.index`. The other section headers write that same field, so expanding uses whichever height was stored last, which is probably another section's. The comment even says the field is shared.

I'll give each section its own stored height: `indexB` here, and `indexA` and `indexC` through `indexH` in the matching listeners and toggle classes. That also means declaring those fields on the container, which still needs checking. A per-letter field matches the existing per-letter `toggleB`, `arrowB` and `groupLayoutB`, so I'm keeping that pattern rather than adding a map. I'll update the comment so it no longer claims sharing, and check whether the old `index` field is still used anywhere. A test should collapse B, then collapse and expand another section, then expand B and confirm B's target height equals B's own saved height.